The `commitContent` override in `ContentCommitConnection` works correctly but is hard to read. Its parameters are called `i` and `bundle`, the local that tracks whether the receiver took the content is `z`, and the info fetched after the read grant is `inputContentInfo3`. Anyone reviewing how the read-permission flag, the extras copy and the fallback to the wrapped connection fit together has to decode these names first. I want the method to read clearly in terms of flags, options, whether the content was consumed and the granted info. Its behaviour must not change.

The method builds a `ContentInfoHolder` from the incoming `InputContentInfo`, or leaves it null when the info is null, and hands it to the delegate cast to `h_2`. If the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit is set in the int argument, it first takes the read grant. When that throws, it breaks out of the labelled `commit` block. Otherwise it fetches the info again, copies the caller's bundle or creates a new one, and puts that info under the androidx extra key. Without the bit, it passes the caller's bundle through unchanged. It then builds a `ClipData` and a request with `SOURCE_INPUT_METHOD`, and sets the boolean only when `ContentSupport.commit` returns null. If that boolean is still false, it falls back to `super.commitContent` with the original arguments.

The problem is only naming. `i`, `bundle`, `z` and `inputContentInfo3` say nothing about their roles. The int is a flags mask, the bundle is the caller's opts, the boolean means the receiver consumed everything, and the third info is the one read after the grant. I'm renaming them to `flags`, `opts`, `consumed` and `grantedInfo`. These follow the platform's own names for the parameters and describe what each local means. Renaming parameters doesn't affect overriding, because Java matches overrides by signature, not by names.

I considered a bigger cleanup. I could replace the labelled break with early returns, or give `h_2` and `contentInputHandler.a` clearer names. I'm leaving both alone. Restructuring the control flow could shift when the fallback runs, for example on the permission-exception path, and it's the exact fallthrough that this work should not touch. `h_2` and its field `a` are declared elsewhere, and I haven't checked their other users, so renaming them belongs in a separate change. The existing comments still read correctly with the new names.

No other file needs to change, since only locals and parameter names move. Tests should confirm that behaviour is identical. With the read-permission flag, a new extras bundle carries the info under the extra key and the caller's bundle stays unmodified. Without the flag, the caller's bundle is passed through as is. The method returns true when the commit result is null. It delegates to the wrapped connection with the original info, flags and opts when content is left over or the permission request throws.